In the symbol key listener for language keyboards, the lookup table of characters sent for symbol keys is called keyCodes. That reads like Android key codes, not the characters the table holds. It is also referenced through the class name from inside its own class. The name should say what the table holds so the key handling reads plainly, with no change in behaviour.

The listener keeps a static int array of 39 character values. In onKey's default branch, primaryCode indexes that array, and the result goes through Character.toChars to build the string sent with the "1000" prefix. Calling it keyCodes is misleading, because primaryCode is the key code and the array holds the characters to send. Writing LanguageSymbolKeyListener.keyCodes inside the class adds noise too. I'll rename the array to symbolCodes and use the plain field name at the lookup.

The sibling SymbolKeyListener has an identical table, so I'm giving it the same rename to keep the two consistent. I'm not merging the tables into one shared constant. That would make one class depend on the other, which is more than a naming cleanup needs. Behaviour stays exactly as it is: same 39 values, same indexing, and codes outside 0 to 38 still throw ArrayIndexOutOfBoundsException. A test should check that a code such as 0 still sends "1000" followed by the character for 49 in both listeners.